The control-use battery step reaches its views through the generic binding's shared slots. StepFragment has to cast reportButton to ComponentBuilder and tabLayout to MaterialCardView. It also has to treat favoriteButton as the auto-start group and testView as a text label. The row's container and title sit in generically named fields. This makes the step hard to read and easy to break. I want the step's binding and row to expose views under the step's own names with proper types. The step should then show and hide its auto-start and card rows and set its texts without guesswork, with the same behaviour as today.

Today the third constructor of DialogBottomSetWidgetBinding, the one with the FrameLayout ad slot and a ConstraintLayout in viewPager, takes reportButton as a plain Object. It stores installButton as View, favoriteButton as Group, tabLayout as MaterialCardView and testView as TextView. The fields themselves are declared more loosely, so StepFragment casts or leans on names that mean something else. For example it uses binding.favoriteButton for the auto-start group and (binding.tabLayout as MaterialCardView) for the card. The row's ComponentBuilder fields are layoutView and nameView, and the row's five-argument constructor feeds them through the generic constructor.

I will not rename or retype the shared fields, because the other constructors pass other shapes into them. Instead I add step-named fields alongside them: autoStartClick, autoStartGroup, cardLayout and tertiaryTitle. Only the third constructor sets them, to the same objects it already puts in installButton, favoriteButton, tabLayout and testView. I also tighten that constructor's reportButton parameter to ComponentBuilder and fix the field comment to match. On the ComponentBuilder side I add rootLayout and title and set them directly in the row constructor. StepFragment then switches to these names for visibility, the verticalBias on rootLayout, the card background and stroke, the status-bar text and the auto-start click listener. Any other caller of this constructor probably needs a look to see whether it ever passed something other than a ComponentBuilder. Bindings built by the other constructors leave the new fields null, so only the step may read them.

A Robolectric test on ControlPermissionsActivity should check the following. The step 2 layout is visible. The bat_opt row's title reads R.string.bat_opt. auto_start_click is gone and card_layout is visible where the phone has no auto-start page. Clicking the row's setting starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS.